The memory board has two faults. The two middle tiles (positions 7 and 8) always get the same pictures, 1 and 8, so anyone who notices can flip them for free. Matching is also unreliable: the check after a flip often does not run when it should, and a second tile whose position number is part of the first one's (tile 1 after tile 12) is taken as a re-tap of the same tile. Every deal should be random, and any real pair should count.

The shuffle in GameHome starts from a fixed array in which each value 1 to 8 appears twice. It then swaps a random slot with its mirror slot 15-pos. Because pos comes from r.nextInt(7), it only ranges over 0 to 6, so the mirrors are 9 to 15. Slots 7 and 8 keep their starting 8 and 1, and the final 7/8 swap always leaves 1 and 8 there. Widening the draw to r.nextInt(8) brings slot 7 and its mirror 8 into the loop. Every step is still a two-slot swap, so the count of each value stays at two. The later fixed swaps of 0/1, 14/15 and 7/8 can stay as they are. The comments that promise 1 and 8 in the middle have to change.

In the delayed match check, the branch is guarded on parall.p_reverse being false. It probably needs to run in the opposite state, so the test flips to true. I still need to check this against where p_reverse is set.

Next, the "new tile of the pair" test uses p_placeholder.contains on the text of selRow. At that point p_placeholder holds only the first tile's position, so a substring match goes wrong for two-digit positions: "12" contains "1". Exact equality asks what is really meant, whether this is the same tile.

A test should deal many times and confirm each image still appears exactly twice, and that slots 7 and 8 vary. It should also flip a true pair at positions such as 1 and 12 and expect it to count as a match.